The sequential-reward item binding picks its status background and remark text colours by passing raw integer resource IDs to getColorFromResource. These numbers are unreadable and break as soon as resource IDs are regenerated. The binding should refer to the green and light-gray text colours by their named colour resources, so the finished/unfinished colouring stays correct and the code is maintainable. The same cleanup is being done in the other bindings.

Today ItemSequentialFirstBinding picks statusTextBackgroundColor and remarkTextColor from the finish flag. It passes 2131099691 when the entity is finished and 2131100167 when it is not. Those literals only mean something against one particular build of the R class. If resources are added or reordered, the IDs drift and the row shows the wrong colour or throws Resources.NotFoundException. In the sibling code that is changing with this, the same two numbers map to R.color.text_green and R.color.text_light_gray. So I replace them with those references and import me.tx.miaodanjisu.R, which this file does not import yet. The ternary logic and the finish-flag semantics stay exactly as they are.

The drawable IDs for titleTextBackground and the string ID in titleTextValue are still raw numbers. I leave them for now to keep this colour-only and consistent with the other files. They probably deserve the same treatment later. A test should bind a finished and an unfinished entity and check that the status background and remark text resolve to the text_green and text_light_gray colours respectively.